In the booking offer bottom sheet, the booking menu is marked as selected even when no menu quantity has been chosen. Reopening the sheet with unchanged menu quantities can also be reported as a change, especially when more than one menu has a quantity. Both should reflect what the user actually picked, so the menu selection state and the change check stay correct.

Two things are off. After recounting, the code sets `bookingMenuLiveData.value?.isSelected` to true unconditionally, even though the count `c` computed just before probably says whether any menu has a quantity. It should follow `c > 0`. The change check has two flaws. It compares each stored key in `viewModel.menuQuantities` against `model.bookingMenuId`, but that map is keyed by list position, not menu id, so the two only agree by coincidence. It also sets `changed = true` on the first stored entry that does not match a nonzero model. With two or more stored quantities, the first model fails against the other model's entry and is flagged as changed even when nothing moved.

I'll walk `bookingMenuModels.withIndex()` and, for each model with a positive quantity, look for any stored entry whose index equals the position and whose quantity matches. A match decrements `count`. No match means changed. `count` still catches stored entries that no nonzero menu claimed, such as a quantity set back to zero. A test should cover reopening with several unchanged quantities (no change), one quantity altered, one menu zeroed out, and the selected flag staying false when nothing is chosen.